In-yard navigation does not work without a navigation-data service. On opening, the screen asks the navigation server for yard data and a destination berth by plate number. When that call fails or returns nothing useful, the driver gets "获取导航数据失败" and no route. What drivers need here is a way out: a route and turn prompts from where they are to the exit of the yard they are in. The yard, road and key-point data should ship with the app, so the route works offline. Position reporting must keep working as it does now.

Today `NaviActivity.loadNaviData(cph)` posts the plate number to a getNaviData URL built from the server IP and project name. It checks `isTrue` and shows `errMsg` on failure. On success it builds five tables: yards, berths, roads, key points and marks. It also reads the target berth `dwbh` and works out `shallLength` as the largest key-point id. Then it calls `Utils.initAllRoutes` and shows "泊位 " plus the berth in `tv_navi_target`. `planRoute` then hands all of this to `Utils.getNaviLine` with a long list of arguments. So the whole screen depends on one server response that carries the task's berth. Without it, there is no route.

The need changes with the goal. The destination becomes the exit of whichever yard the vehicle is in, not a task berth. So there is no per-vehicle data to fetch any more. Yards, roads and key points are static, and I can bundle them as a JSON asset and read them on the worker thread. Berths, marks, `dwbh` and `shallLength` all belong to berth routing, so they go. The `initAllRoutes` call goes with them. So do the NameValuePair imports and the `cph` parameter. I'll read the asset with a plain InputStream into a ByteArrayOutputStream and decode it as UTF-8, since the names are Chinese. The error text becomes "读取导航数据失败". The target label becomes a fixed "堆场出口".

I could keep `getNaviLine` and pass an exit node as the "berth". I won't. Its argument list is built around berths, marks, a mode string and `shallLength`, and bending it to fit an exit would hide what is really going on. A separate exit-routing entry point takes only yards, roads, key points, the fix, the yard code and the heading angle. That is all this screen needs. I still need to check how it marks the start and end points. The old `nodeName` treated xh 0 or -1 as the start, and -2 or `shallLength + 1` as "终点附近". With `shallLength` gone, only -1 is left as the start marker. Whether the exit route still needs an "end" label depends on what the new routing returns, so I'll confirm that.

Some edge cases. If the asset lacks an array, `optJSONArray` returns null, and I need to confirm how `toTable` handles null. In the error path the stream is left unclosed. That only matters on a failure, but I should keep it in mind. `planRoute` still returns early when `LkxxMap` or `gpsPoint` is null. It still shows "当前不在堆场内" when the fix lies outside every yard. The sticky EventBus registration still follows the load, so a fix can arrive before or after the data, and either order has to end in a route. `GpsService` is still started, so reporting does not change.

Other things to check: whether `ConnectServer` and the server URL pieces are still used elsewhere in this class. The asset file itself has to be added, with yard, road and key-point entries whose ids match what the routing expects. The class doc changes to describe routing to the exit from bundled data.

A test should open navigation from an activated task and check that the car field shows the plate. It should post a fix inside the yard on the main road and wait for the route rows to the exit. It should also check that the target reads "堆场出口" and that `GpsService` was started and reports positions. A case with a fix outside any yard should show the not-in-yard message.